The video gallery fragment still casts the result of every findViewById call by hand, for example (GridView), (ImageButton), (TextView) and (Spinner). Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag each one, which adds noise to the warning list and hides warnings that matter. Please remove the redundant casts in this fragment: in grid setup, in the grid item adapter and its click handling, and in the album-picker and create-album dialogs. Behaviour must stay exactly as it is.

Right now the fragment looks up views in several places and casts each result explicitly. initGrid does this for the GridView and the loading ProgressBar. The adapter's getView does it when it fills the ViewHolder fields: thumbnail, checkBox, overlay and durationText. The item click listener does it for the local checkBox and overlay it looks up on the tapped view. The album picker dialog does it for its three TextViews and albumListView, which is cast to android.widget.ListView. The new-album dialog does it for the EditText, two TextViews and the Spinner. Every one of those casts goes to a type that the compiler can already infer from the assignment target.

The casts exist because findViewById used to return a plain View. Now it is generic and returns T extends View, so Java infers T from the declared type of the field or local being assigned. That makes each cast redundant, and the tooling warns about every one of them. The fix is to drop the casts and keep the declared types as they are. The declared types are what drive inference, so they have to stay exact. A ViewHolder field declared as ImageButton still gets an ImageButton, and albumListView keeps its declared ListView type.

I could also switch to view binding, or to a helper that wraps the lookups. Either would change how layouts are accessed and widen the change well beyond removing warnings. A mechanical removal of casts is the smallest edit that matches the request, and it is easy to review.

Runtime behaviour does not change. The generic version still does an unchecked cast at the assignment site. If an id in a layout pointed to a different widget type, it would still fail with a ClassCastException at the same point, so no type checking is lost. I need every assignment target to have a concrete declared type. If any result were stored in a var-like or Object context, inference would pick View and a later method call would not compile. In these spots every target is a typed field or local, so that is fine. The holder = (ViewHolder) convertView.getTag() cast is a different kind of cast, because getTag returns Object, so it has to stay. The generic signature also depends on compiling against API 26 or later. The project probably already does, but the compileSdk in the build configuration still needs a check.

No other files need to change. The layout ids (grid, pb_loading, ivPhoto, rememberMeCheckBox, picture, tvDuration, tvAddAlbum, tvCancel, tvOkay, listAlbum, etAlbumName, tvSave, storage) and the declared types stay the same.

There is no behaviour to pin down in a new test, since nothing at runtime changes. What matters is that the project still compiles and the lint warnings for redundant casts in this fragment go away. A quick smoke test is enough to confirm it: the grid loads and scrolls, item selection toggles the checkbox and overlay, and both album dialogs open with their buttons, list and spinner working.